The publishing job test (J23) for a task with an attached file only covers handing the task to the whole section, where both students get it to answer. Teachers can also give a task to specific students. They pick them from the section's list and find them by the code each row shows, such as "A002". That path has no coverage. The test should pick one student by searching for the code, publish, and confirm the file is still uploaded and named by the task. It must also show that only the chosen student, and no one else, has the task to answer.

Right now teacherPublishesATaskWithAFile picks a file through the stubbed chooser, checks that the attachment adapter holds one file, and taps the fab. It then waits for the task titled "Ficha de fracciones" in gestionAcademica and checks the gestionArchivos row: the name ficha.pdf and a size equal to PickedFiles.BYTES.length. Finally it counts two asignados rows for the task's IdGesAca, one for each student in the section. The only audience it exercises is the whole section, so the specific-student path (choose the radio button, open the picker, search, choose) is never driven end to end.

I want the same test to cover that path rather than adding a near-duplicate, because the file upload and the naming of the file stay the same either way. After the attachment is in, I click rbtn_course_specific and then cardSelectFile. In this form that card is what opens the student picker, even though the name is unclear. I wait until the fragment manager holds a fragment tagged "SearchDialogFragment" and idle the looper so its list is filled. Then I type "A002" into its SearchView (search_query) without submitting. The point is that a teacher finds the student by the code the row shows, not only by name. So the test asserts that the lv_search_results adapter is filtered down to exactly one row, and that the row's item_text reads "Huamán Torres, Mateo (A002)". Clicking that row's view is how a user chooses it. I click the item_text view directly rather than calling performItemClick, which assumes the click listener sits on the row. I need to confirm that is where the picker actually listens.

On the outcome, the whole-section count of two no longer holds. The check becomes exactly one asignados row, whose IdAluCicLec is "AL2", the enrolment of the student listed as A002 in the fixtures. I also move this check after the wait for form.isFinishing. The task row can appear in the store before the assignments are written, so counting right after the task shows up could race with the writes. Once the form closes with its result, the whole publish has probably completed.

Edge cases the filter has to get right: the query matches on the code inside the parentheses, and it must exclude the section's other student. That is why the count is pinned at one rather than "at least one". If searching by code does not work in the picker today, the app side will need a fix alongside this test, and I should check how the adapter filters. The chooser's file must also survive opening and closing the dialog, which the later gestionArchivos assertions confirm.

The test should pin down four things: the single filtered row with its exact text, the file still uploaded with its name and size, exactly one assignment, and that assignment belonging to AL2. I update the Javadoc to say the task goes to one chosen student, and add imports for ListView, TextView, SearchView and SearchDialogFragment.